The domain grapher code has accumulated static-analysis warnings that make real problems harder to spot. It casts values that already have the right type: elements from graphic enumerations, the default domain rectangle, and items from a typed alarm list. It hard-codes the default domain rectangle's position and size as bare literals, and it stores a boolean in a local only to return it. I want these cleaned up so the class reads clearly and passes the code-quality checks. The default rectangle must keep exactly the same geometry, and no behaviour may change.

Today `ViewDomainGrapher` builds its default domain rectangle in `getDefaultDomainRect()` from four float literals: x 0, y 860, width 900, height 800. The comment above the call restates those numbers. Elsewhere the class walks `IlvGraphicEnumeration` results from `getObjects()` in `updateSideName`, the label lookup, and the card and fiber collectors. Each loop casts `iter.nextElement()` to `IlvGraphic`. The same `IlvGraphic o = e.nextElement()` form already compiles without a cast in sibling classes, so the enumeration evidently yields `IlvGraphic` and the cast adds nothing. `getBoundf` and the float-bounds method both cast `getDefaultDomainRect()` to `IlvRectangle`, which is already that method's return type. `flipAlarms` casts each element of an `ArrayList<ViewAlarmGrapher>` to `ViewAlarmGrapher`. `isAddLabelFlipNeeded` assigns its condition to `isFlipNeeded` and returns it on the next line.

None of this is a functional bug. It is noise: redundant casts, magic numbers and a needless local, which the quality tooling flags. The same kind of cleanup is under way in the neighbouring view classes. There, mouse command codes become named `IViewGrapherMouseEvt` constants and the literal 9 becomes `IViewSvg.MIN_SVG_ID_LEN`. I want this class to follow the same conventions.

For the rectangle I'll replace the literals with named constants `SVG_DOMAIN_X_DEFAULT`, `SVG_DOMAIN_Y_DEFAULT`, `SVG_DOMAIN_W_DEFAULT` and `SVG_DOMAIN_H_DEFAULT`. I could have added private statics inside the method's class. However, the other classes take their values from shared interfaces such as `IViewSvg`, so the constants should live wherever this class already gets its SVG-related definitions. Whichever type that is still needs a look when I declare them. They must be usable as the float arguments of `IlvRect` and hold exactly 0, 860, 900 and 800. Otherwise every domain bound computed from `getDefaultDomainRect().boundingBox()` shifts. I'll leave the explanatory comment in place, because it still describes the values.

The cast removals are mechanical, but I'll check each one rather than assume. Each enumeration element must already be typed as `IlvGraphic`. `getDefaultDomainRect()` must return `IlvRectangle`, which it does, so `boundingBox()` resolves to the same method. `ViewDomainHelper.getAlarmGraph` is declared to return `ArrayList<ViewAlarmGrapher>`, so `list.get(vcL)` already exposes `flipLabels`, `doFlipV` and `doFlipH`. The casts that still matter stay: the `ViewLabel` cast in `updateSideName` and the downcasts to `ViewCardGrapher` and `ViewFiberGrapher` after `instanceof` checks. Those are real narrowing operations. In `isAddLabelFlipNeeded` I'll return the three-way `GraphPos.RIGHT_1`/`RIGHT_2`/`RIGHT_3` comparison directly. The short-circuit evaluation and the result are identical.

Edge cases are few, because the behaviour is meant to stay identical. The one real risk is a typo or type mismatch in the new constants. For example, declaring them as double would either fail to compile against `IlvRect(float, float, float, float)` or force a cast back in. I also need to make sure no other code references the literal 860 or 900 for the same purpose. That is probably worth a grep so the definitions don't diverge. Other files in this change receive parallel edits, such as `AbstractView`, `ViewCompositeGraphic`, `ViewPortGraphic`, `ViewMouseAdapter` and `ViewGrapher`. The new constants will need declaring where the shared definitions live.

A test should pin down the default rectangle itself. `getDefaultDomainRect().boundingBox()` should report min X 0, min Y 860, width 900 and height 800, with the name `DEFAULT_RECT_ID`. The bounds methods should still seed their extremes from that box. For `isAddLabelFlipNeeded`, a small check that the three RIGHT positions return true and another position returns false guards the simplified return. `flipAlarms` only needs to keep compiling and calling the same three methods per alarm.